The image request manager imports and uses an annotation called `ad` from the support annotation package. It is unclear what that is, and it probably does not compile against the support library. The `setRequestOptions` parameter should carry the standard non-null annotation. That way the class builds and the contract reads clearly.

`ImageRequestManager.setRequestOptions` overrides Glide's `RequestManager` method. It wraps options that are not already `ImageRequestOptions`, and passes through those that are. Its parameter is marked `@ad`, imported from `android.support.annotation`. That name is unclear and probably does not exist in the support annotations library, so it likely breaks compilation. The intent is plainly a non-null marker on an argument that Glide always supplies, so `android.support.annotation.NonNull` is the right replacement. It matches the `@NonNull` and `@Nullable` imports used elsewhere in the project, for example in the cloud storage code. The method body's behaviour stays exactly as it is.

The same kind of cleanup is happening in related code, such as `StorageUtils2` switching its SD card field to `DocumentFile`. Other uses of odd names should probably get a look too. No behavioural test is needed here. A successful compile, plus the existing image-loading checks, covers it.